Remote Config and Ads calls are made through short, unclear names such as `a_2.a().a(...)`, `b(...)` and `c(...)`, so nobody can tell which call sets defaults and which reads a value. Every caller, tests included, should use the readable, documented Firebase Remote Config and Mobile Ads API.

In this test, `savePhotos(1)` runs, then the test asserts that `shouldOfferProDiscount()` is false. It then calls `a_2.a().a(...)` with a singleton map that sets `AppMarketingManager.IS_DISCOUNT_ON_KEY` to true, and asserts the discount is now offered. From `CoreApplication` I can tell that `a_2.a()` gets the Remote Config instance and `.a(map)` sets defaults. So the readable form here is `FirebaseRemoteConfig.getInstance().setDefaults(...)`. I could hide these calls behind a wrapper of our own, but the public Firebase names already say what each call does, and a wrapper would add a layer without making anything clearer.

This has to change in every file that uses these classes, or the project stops compiling. That covers `AppMarketingManager`'s getters (`getBoolean`, `getString`, `getLong`), the fetch listener in `CoreApplication`, which uses `Task` and `isSuccessful`, the `remote` helper in `PurchaseProTest`, `AdRequestFactory`, and the class-name string in `TestApp`. That string is probably used for test setup, so it needs a look to confirm it matches the new class name exactly. The test should keep its current shape: no offer before the flag is set, and an offer once the default is set to true.